In the simulator comment screen, a teacher picks a mastery level by tapping one of four rows. If they tap the selected row again, its icon switches off, but the level is still remembered. Saving then records a level the teacher deselected. After a row is deselected, saving should ask for a mastery level and store nothing, the same as if no level had ever been chosen.

The four level rows (layout_ag_ok_1 through _4) each toggle their own boolean. When a row turns on, the handler stores its label in save_remark, clears the other three flags and updates the icons. When a row turns off, the else branch only resets that row's icon. So save_remark keeps the old label. The save path probably checks save_remark to decide whether a level was chosen, which is why a deselected level still gets saved. I'll confirm that check before relying on it. The test expects the "请选择教学内容掌握程度!" prompt.

The fix is to set save_remark to "" in each else branch, so deselecting clears the stored choice. I could instead compute the level at save time from isOk1 to isOk4, but that means reworking the save logic. Clearing the value where the icon is reset keeps the state in one place. Only the tapped row can be the selected one, because selecting a row clears the others' flags. That means clearing is safe: it never wipes a different row's choice. The comment above the cases also needs to describe the new behaviour. A test should select a level, tap the same row again and save, then check that the prompt appears and that no ACState row is written for that student.